The face match presenter no longer builds against the current project. The face match configuration now exposes its "show UI" setting under a different accessor name, and the video recording status helper's call for waiting on the face match module has been renamed. The presenter must be updated to use both, and its face match configuration should also be readable from elsewhere in the same module. The face match flow must behave exactly as it does now: hidden-UI or submit-only runs still show plain progress, and errors still publish an ERROR result.

Right now the presenter reads `faceMatch.showUi` in three places. It is used when computing `skipInitialViewState` (together with `submitOnly`), as the argument to `view.showProgressWithoutAnimation`, and when choosing whether to run `view.startAnimation()` before `proceedWithResults` or a one-second `Completable.timer` in its place. Before `processFace()` runs on the io scheduler, the chain also waits on `VideoRecordingStatus.awaitModules(listOf(ScreenRecordModule.FACE_MATCH))`. Both of those names have moved. The flag is now reached as `isShowUi`, probably a Boolean getter following the "is" convention. The wait is now `awaitVideoUploadStart`, which keeps the same list-of-modules argument. Other screens are taking similar renames at the same time, so this is an alignment job, not a behaviour change.

I'll rename the accessor in all three spots and keep the negations exactly as they are. The progress call must still pass true only when the UI is hidden, and the skip condition must still be `submitOnly || !isShowUi`. The wait keeps its place in the chain, between the initial view state and face processing. I'm widening `faceMatch` from private to internal so code in the same module, probably tests or the hosting screen, can read the configuration. That is simpler than adding a separate getter, and it stays invisible outside the module. If `awaitVideoUploadStart` errors, the existing `onErrorResumeNext` still turns that into an ERROR `FaceMatchResult`, so a result is always published.

Tests should pin down four things. First, with `submitOnly` true or the UI hidden, the presenter calls `showProgressWithoutAnimation` with the negated flag and never uses the generated view state. Second, with the UI shown, the animation completes before results are handled. Third, with the UI hidden, results wait on the one-second timer, which can be driven by a test scheduler. Fourth, an error from the recording wait or from processing still yields `ResultCode.ERROR`.